The completion screen opens its "profile", "frozenbubble" and "myData" preference files with a bare 0 as the mode argument. Readers cannot easily tell what access mode is meant. The calls should state their intent clearly, with behaviour unchanged, so the code is easier to read and review.

In CompleateActivity, the setup code calls getSharedPreferences three times. One call reads profileId from "profile". One opens "frozenbubble" and creates an editor. One reads userName from "myData". Each passes the literal 0 as the mode. On Android that value equals Context.MODE_PRIVATE, so the files are already private to the app. The problem is only readability: a bare 0 hides that intent, and linters usually flag it.

I'll replace each 0 with Context.MODE_PRIVATE. I won't switch to getPreferences() or pull the names into constants. Either would change more than needed, and the file names must stay exactly the same so that stored data keeps being found. The class must be able to resolve Context. Activity inherits from Context, but a top-level type name does not resolve through inheritance, so the file needs to import android.content.Context unless it already does. Other classes that open these same files may still pass 0 and could get the same cleanup later. A test needs to show only that profileId, userName and the frozenbubble values read exactly as before, since the mode value itself does not change.